The disk/partition source currently reports every file store of the default file system, keyed by the store's own name and filtered by a fixed ignore list. There is no way to say "watch only these mount points". Names like a device name are also awkward to match against the paths people actually think in. Users should be able to list paths in the disk source configuration and get one group per path, keyed by that path. A path that does not exist should produce a visible error line rather than silent absence. With no paths configured, the current behaviour stays.

Today the run loop walks `FileSystems.getDefault().getFileStores()`. For each store it takes `fileStore.name()` as the group key, skips it if the name is in `ignoredFs` (efivarfs, tmpfs, devtmpfs), and otherwise emits the space figures. The config object, `JvmOnSourceDiskConfig`, is cast from the context, but nothing in it narrows which stores are looked at. Someone who cares about `/` and `/data` still gets every mounted store not on the ignore list, keyed by names that often don't match the path they had in mind.

I want to split the work into two phases: first build a list of (key, FileStore) pairs, then run the existing reporting body over that list. When the config's `partitions` array is non-null and non-empty, each entry is resolved with `Files.getFileStore(Paths.get(path))` and keyed by the path string itself. Otherwise the old enumeration fills the list, keyed by store name as before. Keeping the reporting code in one loop avoids duplicating the space calculation and the visitor calls.

Resolving a path can fail in more than one way. The path may be missing, or the string may not parse as a path. So I catch `Exception` broadly and print an error line through `JvmOnLogUtils.error` with the current instant, the run id, the path and "path not found". The remaining paths still get reported, so one bad entry doesn't sink the sample. The `ignoredFs` check stays on the key. In practice it only bites when enumerating stores, since configured keys are paths, and I'll say that in the field's comment. Two configured paths on the same store each get their own group, and that seems right because the user asked for both. I need to confirm the config class really exposes `partitions` as a string array, and that the config parser fills it. That probably needs a matching change in the config side.

A test should pin several things. A configured existing path yields a group named by exactly that path string. A nonexistent path emits the error line on the output and doesn't stop the other paths from being reported. An empty or absent list falls back to full enumeration with the ignore list still applied.